The report section builder no longer compiles after the shared screen parts it relies on were reworked. It still reads the "more rows" notice and the default value lambda as plain static fields, and it still names the stock header content class by its old name. Those fields and that class name are no longer published that way. I want the stock, account list, profit-and-loss and balance-sheet sections to build again and to render exactly as before: the same items in the same order, the same row-count notice and the same zero-amount hiding.

Today `ReportSectionLambda` dispatches on a kind and fills a list scope. Five places read members of `DateFormatKt` as if they were static fields. The account list adds `DateFormatKt.moreRowsNotice` once `rows.size() >= 100`. The profit-and-loss and balance-sheet branches pass `DateFormatKt.defaultValueLambda` as the last argument of each `accountRows` call. The stock branch opens with a header item built from `StockHeaderContent(stockSummary, ledgerNavigator2, 1)` under key -278754540, followed by `StockAlerts`.

The cause is that `DateFormatKt` is now a Kotlin multifile facade. Several source files declare `@file:JvmMultifileClass` and `@JvmName("DateFormatKt")` in `app.reports`, and each of them contributes top-level declarations. A public top-level `val` in Kotlin reaches Java through a generated static getter, not through a field Java can name. So `moreRowsNotice`, `defaultValueLambda` and, in the sibling `ReportContentLambda`, `multiCompanyHeader` have to be read as `getMoreRowsNotice()`, `getDefaultValueLambda()` and `getMultiCompanyHeader()`. The stock header content also lives under a new class name now, `StockKpiLambdas`, with what is probably the same constructor shape: summary, navigator and kind 1. I still need to confirm that its kind 1 is the header body and not some other variant.

I could try to keep field access alive instead. One way is to annotate the properties on the Kotlin side so they stay fields. Another is to keep a thin Java alias named `StockHeaderContent`. Either would leave two ways to reach the same thing, and for multifile parts I am not certain every field-exposing annotation is allowed. Calling the getters is the normal Java view of Kotlin top-level properties, so I call them and reference the class by its new name. The sibling file is being changed the same way, and matching it keeps the callers consistent.

The behaviour has to stay identical. The notice threshold stays `>= 100`, so a list of exactly 100 rows still shows the notice. The closing-stock blocks still hide only when the amount compares equal to `0.0d`. That covers -0.0 too, while a tiny residue still shows the block. The profit-and-loss items keep their order of two headings, income rows, the optional closing stock, the second heading, then expense rows. The balance sheet keeps liabilities, the `ProfitLossContent2` block, the assets heading, then assets. The composable keys stay as they are, which matters for state that is remembered per item. If the properties are stored vals, each getter call returns the same instance, so passing the getter result four times behaves like sharing one field. I should check that `defaultValueLambda` is not declared with a custom getter that builds a new lambda on each read.

Other callers need the same treatment. The change to `ReportContentLambda` for the multi-company header and the renamed register classes runs in parallel. There may well be more Java files that read `DateFormatKt` properties or the old class names, so the whole project has to compile cleanly before this is done. I also need to look at the import list in this file, because the old `StockHeaderContent` import has to go.

For tests, the useful checks are these. The stock section should emit the header, then the alerts, then the reorder, negative, dead and fast-moving sections and the menu. An account list of 99 rows should have no notice, and lists of 100 and 101 rows should have it. Profit-and-loss and balance sheet should each be checked with a closing stock of 0.0, -0.0 and a small non-zero value, asserting the item order and that the account rows get the default value lambda.